The tile-set implementations still declare their georeference parameters with the concrete `GeoReference` class. This applies to `SynchronizedTileSet`, `TileSetAdapter`, `PooledTileSet`, `CompositeTileSet` and `CoverageSplitTileSet`, in `produceTile` (both forms), `cancelTile` and `isGeoReferenceSupported`. The tile-set contract is moving to the `ILcdGeoReference` interface, so these overrides no longer line up with what they override, and callers holding some other georeference implementation cannot pass it through. Every tile set should accept `ILcdGeoReference` in these methods. Locking, pooling and delegation behaviour must stay exactly as it is today.

Today `SynchronizedTileSet` wraps a delegate and takes `lock` around `cancelTile`, `isGeoReferenceSupported` and both `produceTile` variants. Each of these takes a `GeoReference` and hands it straight to the delegate. The wrapper never calls anything specific to `GeoReference`; it only forwards the reference. The same holds for `CompositeTileSet`, and `TileSetAdapter`, `PooledTileSet` and `CoverageSplitTileSet` likewise take a `GeoReference`, though `TileSetAdapter` and `PooledTileSet` leave `cancelTile` empty. Their parameters are typed `GeoReference`, while the `TileSet` API they implement is probably now declared against `ILcdGeoReference`. That mismatch is the problem. With `@Override` on each method, the compiler will reject signatures that no longer match.

The fix is to change the parameter type to `ILcdGeoReference` and switch the import. I am not adding overloads that keep `GeoReference`: that would leave two entry points with the same meaning and would not make the overrides match. I am also not casting inside the methods, because no body needs anything beyond the interface. The method bodies stay as they are. In `SynchronizedTileSet`, `produceTile` still holds the lock for the whole delegate call, so a listener the delegate notifies synchronously still runs under the lock. `cancelTile` still queues behind a request that holds the lock. The renamed type must not change any of this.

I have to update every implementation together: `DelegatingTileSet`, the `TileSet` interface, `AbstractTileSet` and any other subclasses. Otherwise the overrides break. Callers that build a `GeoReference` still compile, provided it implements `ILcdGeoReference`; I need to check that it does. Tests should pass a non-`GeoReference` implementation of `ILcdGeoReference` through `SynchronizedTileSet` to a recording delegate and confirm it arrives as the same instance. They should also confirm that a second `produceTile` blocks while a first one is still inside the delegate.